The Hilt base classes for our activities, fragments and the application each cast `this` to the concrete subclass during injection and then never use the result. It is dead code that adds a dependency on an internal Dagger helper and causes unused-variable warnings. Remove it so every generated base only performs injection.

In the route details fragment base, both injection paths check the `injected` flag, set it, fetch `RouteDetailsFragment_GeneratedInjector` from `generatedComponent()`, then bind `fragment` through `UnsafeCasts.unsafeCast(this)` before calling `injector.inject()`. The injector method takes no argument, so `fragment` is never read. The cast is unchecked, so it is probably erased and does nothing at runtime. I'm deleting it and the `UnsafeCasts` import rather than passing the instance to the injector, because the entry points here are no-arg. Changing their signatures would reach into component code I'd have to check first.

The same pattern appears in the other Hilt bases: fragments, activities and the app class. Some use a bare unsafeCast call or a comment claiming the cast checks the type. Those comments go with the casts. The flag ordering stays unchanged. To test, build and confirm each screen still gets its injected fields on first attach and create, and is not re-injected on a repeat callback.